In the properties view example, the right-hand pane of the sash shows the editing form for whichever element is selected in the list. When that form is taller or wider than the pane, part of it is clipped and cannot be reached. The pane should let the user scroll to every field of the selected element's properties, whatever the window size.

Right now the properties pane is a plain Composite with a FillLayout sitting directly in the SashForm. On each selection change the listener disposes the previous component, calls show with the selected EObject, kind and the properties composite, then relayouts with layout(true, true). The content is sized to whatever the sash gives it, so larger forms are just cut off. The fix is to put a ScrolledComposite between the sash and the properties composite, enabling both vertical and horizontal scrollbars. The properties composite becomes its content, and I turn on expandHorizontal and expandVertical so a small form still fills the pane.

With expansion enabled, the scrollbars only appear when a minimum size is set, and that size depends on what show builds. So in the selection listener, after the new component is built, I recompute properties.computeSize(SWT.DEFAULT, SWT.DEFAULT) and pass it to setMinSize before the layout. This also runs when the selection is empty, so the minimum size shrinks back instead of keeping scrollbars left over from an earlier element. The check is manual: choose an element with many properties in a small window and confirm every field can be scrolled into view, then choose a small one and confirm the scrollbars disappear.